In HomeChildFragment, the variable that holds the number of pages of five items is named pageSize. That reads like the number of items per page and invites misreading of the paging loop. It should be named for what it holds, the page count, so the pager logic is clear. Behaviour must stay the same.

The fragment splits datas into pages of five. It computes Math.ceil(datas.size() / 5.0), which for 12 items gives 3 pages holding 5, 5 and 2. It then clears functionViews and loops that many times, building an rsList for each page. The value is a count of pages, but the name pageSize says "items per page", which here is the constant 5. Anyone reading the loop or the clamped upper bound could mix the two up. I'm renaming it to pageCount in the declaration and the loop condition. Nothing else in this hunk uses it, but I'll check the rest of the method for other references.

This is a pure rename. The arithmetic, the loop bounds and the clamping of the last page to datas.size() all stay as they are. Related cleanups elsewhere, such as dropping redundant casts, are probably part of the same tidy-up. A test should pin down that 12 items still give pages of 5, 5 and 2, and that an exact multiple of five creates no empty trailing page.